Each time a survey response is recorded, another entry for that survey is added to the stored entries string, even when one is already there. Entries for the same survey pile up, and checks may see a stale date. Each survey should keep only one entry, holding the newest date.

Right now the method that records a response appends the survey id, a table string, the current date stamp and a closing table string to `entries`. It never removes an earlier entry for the same survey. `entryMatcher` already builds a pattern for exactly this entry shape, from the same table strings, and `exists` and `clear` rely on it. So the cleanest fix is to run `entryMatcher(entries).replaceAll("")` before appending. Hand-parsing the string would risk drifting from that pattern.

Reusing the pattern for deletion raises one risk. It has no left anchor, so the id for survey 12 would also match the tail of survey 112's entry and wipe it. I'll put a `(?<!\d)` lookbehind in front of the id. That assumes ids are numeric and works for `exists` and `clear` too. The other restriction classes that append entries this way need the same strip-then-append step. Tests should check that recording twice leaves one entry with the current date, and that an entry whose id ends in the same digits survives.